The view-visibility and text helpers (textOrGone, toVisibility, toViewAlpha) still live in the generic core UI extensions, while widget code across features reaches into that grab-bag. The helpers should come from the design-system utilities instead, or feature-specific utils where appropriate, so view helpers have one clear home and ownership.

This ConstraintLayout-based view imports textOrGone, toViewAlpha and toVisibility from com.evtetec.android.core.ui.ext, next to ViewIdDelegate, isVisible and toColorFromResources from the same package. Many other widgets are moving their toVisibility import to com.evtetec.android.core.designsystem.utils, so this file should match. textOrGone and toVisibility go to the design-system utils. toViewAlpha goes to com.evtetec.android.feature.syi.util, which is probably where it now lives, since it is narrower than the design-system helpers. ViewIdDelegate, isVisible and toColorFromResources stay where they are, because nothing asks to move them.

The call sites keep their names, so only the imports change. Behaviour should be identical as long as the relocated functions keep the same signatures, and I still need to check that. This module also needs dependencies on the design-system module and the syi feature util. If the old ext functions remain, duplicate overloads could cause ambiguity, which also needs a look. Compiling is the main check, plus perhaps a simple test that toVisibility maps true and false to visible and gone.